When a swipe or fling ends in a dismiss, the touch listener returns before its end-of-gesture cleanup. The velocity tracker is not recycled and the swiping state stays set, which can leak the tracker and corrupt the next gesture. Cleanup should run on every release, and dismisses should still report the event as consumed.

In the ACTION_UP handling, there are three outcomes while `swiping`. Two of them start an animation that ends in `onDismissed()`: the distance-based dismiss and the `isFastEnough` fling. Both `return true` straight away. Only the last branch, which animates the view back, falls through to the shared tail that sets `swiping = false`, recycles the velocity tracker and returns false. So every real dismiss skips the reset. The tracker is never recycled, and the listener probably still thinks a swipe is in progress when the next touch arrives.

I'll keep one exit point. A local `dismissed` flag starts false, and the two dismiss branches set it instead of returning. The tail returns it, so both the cleanup and the true/false result come from one place, with no copied recycle calls in each branch. The return values stay as they were: true for either dismiss and false otherwise. I should check whether the tail also clears the `velocityTracker` field. A test should fling and drag to dismiss, then assert that ACTION_UP returns true, that `swiping` is false afterwards, and that the tracker is released so a following ACTION_DOWN starts fresh.